The app has an FAQ list of questions and answers, but no way for a user to open it from the dictionary's navigation drawer. An "FAQ" entry in the drawer should show every question paired with its matching answer, so users can find help without leaving the app.

HomeListAdapter already supports a type 1 layout that pairs each question in data with an answer in extra. The existing faqListPairsEachQuestionWithItsAnswer test exercises that pairing directly on the adapter with hand-made strings. Nothing in DictionaryActivity's drawer reaches this adapter, though, so the FAQ is unreachable. I'll add an "FAQ" row next to Settings, wired to an onFaqClick handler. That handler fills a type 1 adapter from the faq_questions and faq_answers string arrays and shows it in a RecyclerView inside an AlertDialog. A dialog is lighter than a new activity and reuses the adapter as it is.

The test to add should go through the app the way a user does. It opens "FAQ" from the drawer, reads both resource arrays, and checks for each question that the answer view beside it (R.id.answer in the same parent) holds the answer at the same index. That proves the two arrays stay aligned end to end. The check relies on the two arrays being the same length, which is worth keeping in mind when editing them.